After a user finishes the first run by picking a home on the map, the app still treats them as new. Every later launch goes back through the tutorial flow. Once home is saved, the splash screen should open the main screen on the next launch, so setup happens only once.

In MapActivity, saving the home location calls locationInteractor.insertAsNew(homeLocation) and then starts TagsSetupActivity. Nothing records that the first run is complete. The splash screen probably decides where to go from the stored splash state, so it keeps sending the user to the tutorial. The right moment to mark the tutorial as done is when home is stored, because that is the last required step of setup. I'll do it here instead of in TagsSetupActivity. That way, backing out of tag setup still leaves the tutorial done.

I'll create a SplashRepositoryImpl with the activity as context. It should read the current splash and save a new SplashModel that keeps getCurrentNumber() and sets the second value to 1. That keeps the existing counter and only flips the flag. I still need to check that the splash activity reads that field the way I expect. A test should follow the first run to the point where home is saved, then relaunch the splash and assert that MainActivity opens next.